In the live module edit dialog, the private helper that refreshes the list after a material is deleted is named `update1`. The name says nothing about how it differs from `update`. Readers of the delete flow and of the adapter's selection tracking have to open the function to learn that it moves the selection by position rather than by id. It should get a name that says this, with no change in behaviour.

Right now the delete confirmation in `CommDialog` calls `deleteBgBindData(bg)` and then `update1()`. The comment there explains why `update` can't be used: the deleted bg can no longer be found by id, so the selection has to move by position. `update1` reloads the list with `getBgsFromGroupId(bg.groupId)`. When the removed item was the last one, it moves the selection to the new last item. It relies on `curPos`, which the adapter's bind sets to the selected row's position. The meaning of this function lives only in comments that refer to the vague `update1`, so I'll rename it to `updateByPosition`. That pairs clearly with `update` and states the strategy in the name.

This is a pure rename of a private function. The only places to touch are its declaration, the call site in the delete listener, and the two comments that mention it: the one beside `curPos = position` in the adapter and the one above the call. The function body, the empty-group handling with `RefreshGroupDataBean(1)` and `ProductChangeEvent(false)`, and the `update` path all stay as they are. Since the function is private, no other callers should exist. A quick search for `update1` should confirm nothing else references it. No new test is needed beyond checking that the project still compiles.